The screen tests for anonymous confiding (job 19) run under a bare base application, not the app's own application class. Because of that, they never cover what a user actually does on the anonymous confiding tab. Nothing checks that a random request with a free call left rings a listener, uses the free-call time limit, logs the call and opens the evaluation page. Nothing checks that a user with no free calls and no coins gets the recharge prompt and no call is placed. These flows touch IM, calling and billing. Regressions in them are costly and currently go unnoticed.

Today this test class is annotated to run with `BaseApplication` as its Robolectric application. Its setup only grabs the shared `MockBackend` and builds `PourRoutes` over it. That is enough for screen-by-screen checks that need no real app state. It is not enough for the anonymous confiding tab, which depends on the IM SDK, the call kit and the user's saved profile. `BaseApplication` probably does none of the app-level initialisation those need. So I want the tests to run under the real `MApplication`. I drop the `@Config` override so the manifest's application is used. In setup I call `MApplication.get().initConfig()`, which is what `SplashActivity` does once privacy terms are accepted, as the comment there notes.

A confiding request has preconditions. The user must be logged in, the profile must be complete (gender and birthday), and IM must be logged in. Rather than repeat that per test, I write a small helper. It logs in through `ScreenRun.login` with a distinct mobile number and patches the backend's stored user with gender and birthday. It then fetches the profile via `getUserInfo`, carries over `im_sig`, and saves the result with `UserManager.save`. Last, it calls `IMSDKManger.login` and waits on `isLoginEnd()`. Using the real fetch, not a hand-built `LoginUser`, keeps the saved user identical to what the app stores. `runBlocking` is acceptable in a test.

The first test covers the free-call path. I set `ANONYMOUS_CONFIDING_COUNT` to 1 in SPUtils, host `AnonymousConfidingFragment`, and click `tvConfidingWait`. I wait until `TUICallEngine`'s current call has a positive `beginTime`. At that point I can assert the callee list is exactly the pour listener's id as a string. I also assert `CallManager.instance.callHangupTime` equals `Tools.ANONYMOUS_CONFIDING_TIME`, because free calls must be time-capped. Then I hang up and wait until `pour.logs` holds an entry pairing my user id with the listener. That confirms the backend logs the call.

The evaluation launch is a timing edge case. Robolectric's `nextStartedActivity` pops intents. Other activities may be started first, and the poll may run several times. So each poll drains the started sequence looking for `ConfidingEvaluationActivity`, and I keep the match in a local so a later poll doesn't lose it. Then I assert the `UserId` extra is the listener's id.

The second test covers the recharge path. I set the count to 0 and click wait. Then I find the call tip dialog by its `btn_sure` view via `ShadowDialog.getLatestDialog()` and confirm it. After that I wait for a dialog containing `layout_recharge`. The key assertion is that the engine's `call` is still null, so no call starts without free calls or coins. For this to hold, the test user presumably has no coins in the mock backend by default. That is worth checking, though a fresh mobile number probably guarantees it.

Each test uses its own mobile number so shared backend state doesn't leak between tests. The existing tests in the class stay as they are, but they now run under `MApplication`. I need to confirm they still pass with the full init. The class doc comment changes to mention `MApplication`.